Across several server classes, including the license handler's scheduler lookup, query criteria use bare integer comparison codes such as 0 and 8. These are hard to read and easy to get wrong. The comparisons should read by name, without any change in query behaviour.

In this class, getSchedulerList builds a Criteria on SchedulerGroupMember.GROUP_NAME with the literal 0 as the comparison operator. It then collects SCHEDULER_NAME from each matching row. The 0 only works because it happens to equal the framework's equality code. Nothing at the call site says so, and a typo would quietly turn the query into some other comparison. The same pattern appears in the user handler and filter classes, where 8 stands in for the IN operation. I'll replace the literals with the named QueryConstants values (EQUAL for 0, IN for 8) and import QueryConstants where it's missing.

The named constants are the obvious choice. They already exist in the query package, so a local constant per class would only repeat them. The main risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL is 0 and IN is 8, so the generated SQL stays the same. Other files using raw operator codes probably need the same treatment and still need a look. A test should check that getSchedulerList returns the same scheduler names for a given group name as it did before.